The group-send "needs confirmation" list screen relies on calls that don't clearly fit the current APIs. The pending-confirmation count is published through an unclearly named `m` method on the LiveData. Both detail screens get the tapped item through `setGroupMsgListData` on their `Param` classes. The screen should build against the current APIs, show the correct pending count, and open the right detail screen with the tapped item.

In `createCells` I read `data.lastNeedConfirmInfo.count` and push it into `countLiveData` using a method called `m`. That name is unclear and I can't rely on it being a standard LiveData method. I'll use `postValue`. It works from any thread, so it's correct whether or not `createCells` runs on the main thread; I haven't confirmed which thread that is. The cost is that delivery is asynchronous, and if several pages arrive quickly only the last count is delivered. That's fine here, because each page replaces the stored response anyway. Using `setValue` would be wrong if this ever runs off the main thread.

In the click handler, `conversationType == 0` opens `EnterpriseCustomerNeedConfirmDetailActivity`, and any other value opens `EnterpriseGroupNeedConfirmDetailActivity`. Each builds a `Param` and hands it the item. I'll switch both to assigning the `groupMsgListData` property directly, since the `Param` classes now probably expose it as a Kotlin property. I still need to check that both `Param` classes actually declare that property.

A test should check that observers of `countLiveData` receive the page's count. It should also check that tapping an item with type 0, and an item with another type, launches the matching activity with the right request code and carries the item.